WeiboApi, like the other network classes, is written against unclear package names (f.a, l) and single-letter methods such as .a, .c and .f. Nobody can tell which converter, call adapter or schedulers it uses, and that makes the class hard to read or change. It should use the ordinary Retrofit 2 and RxJava 2 API names and keep its current threading and parsing behaviour.

WeiboApi builds its Retrofit instance from the OkHttp client, two factories passed through .a(l.b.a.a_2.a()) and .a(l.a.a.h_2.a()), and BASE_URL, then creates ApiService. subscribe3 chains .c and .f with the same scheduler, f.a.m.a_2.b(), and then .a(f.a.a.b.b_2.a()) before subscribing. From the Retrofit builder's shape, I read the first factory as the Gson converter and the second as the RxJava 2 call adapter. I read the scheduler chain as subscribeOn io, unsubscribeOn io, and observeOn the Android main thread. I spell these out as GsonConverterFactory.create(), RxJava2CallAdapterFactory.create(), Schedulers.io() and AndroidSchedulers.mainThread(). I keep the converter-then-adapter order and the same builder steps, so requests are built, parsed and delivered as they are now. I also leave the raw Observable and Observer parameters alone so callers keep working.

This can't be done in WeiboApi alone. ApiService's methods have to return io.reactivex.Observable, or the adapter won't match and subscribe3's parameter type will conflict. WechatApi and ApiClient need the same rewrite, and so do the callers that pass Observer callbacks. The build files still need a look to confirm that the rxjava2 adapter, the gson converter and rxandroid are all declared. A test should check that getWeiboInfo parses into WeiboInfoBean, runs its network work off the main thread, and delivers its results on the main thread.